The patient-creation form's validation gets its string resolver by calling `stringResolver()` as a function every time it needs an error message. This happens for each required and optional field check, the email and confirmation checks, the summary error and the phone-number check. The shared resolver is meant to be read as a property, the same way in every view model. Until this screen and the other view models that use it (edit profile, doctor details, sleep consistency, sleep summary, device details) read it that way, their call sites no longer match the shared API and the build breaks. Validation messages must stay exactly the same.

In `CreateNewPatientViewModel`, the validation runs inside `with(formState)`. It first calls `validateRequired` on firstName, lastName, patientId and physician. It then calls `validateOptional` on firstName, lastName, dateOfBirth and deIdentifiedId, and then `validatePhoneNumber()`. Each of the `validateRequired` and `validateOptional` calls receives a fresh `stringResolver()` result. The email branch also calls `stringResolver().getString(...)` in each arm that sets an error:
- a missing confirmation,
- a malformed address matched with `Patterns.EMAIL_ADDRESS`,
- a mismatch between email and confirmation.

The summary `error.set(...)` and the phone check call it too. The phone check rejects a non-empty number whose length is not 10.

The shared resolver is becoming a property, so every one of these call sites has to drop the parentheses. It is a mechanical change, but it has to be complete. A single leftover `stringResolver()` would fail to compile, or it would try to invoke the resolver object itself.

I could copy the pattern in `DoctorDetailsViewModel`, which stores the resolver in a local such as `stringResLookup` before using it. That local only existed to avoid calling the accessor over and over. With a property it adds nothing. Reading `stringResolver` directly keeps every call site uniform, and the same plain reference works as an argument to `validateRequired`, `validateOptional` and `AppUtils.formatWeight`/`formatHeight`. It also works as a receiver, as in `stringResolver.run { ... }` in `DeviceDetailsViewModel`.

One edge case needs checking. Inside `with(formState)`, an unqualified `stringResolver` resolves against the form state first. I need to confirm the form state type has no member with that name, so the reference still reaches the view model's resolver. I also need to confirm that the parameter type of `validateRequired` and `validateOptional` matches the property's type, so nothing else in those helpers needs to change. The numeric resource IDs and the order of checks stay exactly as they are. In particular, the optional checks still run after the required ones on the same fields, so either check's error can end up on the field.

Tests should pin down the messages produced by each path:
- required fields left empty,
- an email with an empty confirmation,
- a malformed email with a mismatched confirmation,
- both email fields empty, which clears both errors,
- a plain email mismatch,
- a phone number of a length other than 10 setting both the field error and the form error,
- an empty phone number passing.

Matching results before and after shows the change is purely about how the resolver is accessed.